Several Robolectric tests tap a confirmation dialog's button by hand, each copying its own view-tree walk and click logic. StopServiceJobTest is one of them: it finds "pk" on the latest dialog, climbs to a clickable parent, clicks and idles. I want one shared way to tap a dialog button that every test uses, so the tests read simply and all behave the same way.

Right now StopServiceJobTest takes ShadowDialog.getLatestDialog(), calls findViewsWithText for "pk" into a lateinit list, requires exactly one match, walks up the parents to the first view with click listeners, clicks it and idles. It never waits for the dialog to appear. LogoutTest does almost the same thing but clicks the matched view directly, with no climb. RouterJobTest has its own click helper, and the devices helpers have an internal tapOnDialog and dialogTexts that wait for the text and then click the clickable ancestor. These copies drift apart: findViewsWithText matches text content without needing the view to be shown, while the devices version needs a shown TextView with an exact text match.

I am moving tree, dialogTexts and tapOnDialog into the shared test helpers next to views() and clickOn, in package com.callarix.base, so any test can import them. clickOn and tapOnDialog can share one lookup for the first clickable ancestor. In this test, tapOnDialog("pk") replaces the manual lookup, click and idle, and the View, idle and ShadowDialog imports go away. It also waits for the dialog, which guards against the dialog opening late after tapping "gl". The test should still pin down what follows the tap: the next activity starts, serviceCancelled ends up true, and no device stays paused or blocked.